The login captcha screen crashes in two cases. One is when the captcha image response comes back with no headers or no Set-Cookie header. The other is when an error response body has a "code" but no "message". Both should be handled without crashing, so users can still log in.

In parseNetworkResponse the fragment reads the session cookie with header!!["Set-Cookie"] as String. If the headers map is null this throws on !!. If the cookie is missing, the cast of null to String throws. Either way a missing cookie kills the captcha load. I'll read it with a safe call and fall back to an empty string. mCookie is probably declared as a non-null String, so a default is better than changing its type. An empty cookie just means the captcha check will likely fail on the server, which is recoverable. A crash is not.

The error handling has the same pattern. data["message"] as String fails when the JSON has "code" but no "message". I'll make message a nullable String. The code that uses message further down still needs a look so it copes with null, for example when building alerts. Tests should cover a response with no Set-Cookie header and an error body without a message.